The callback selector refers to its owner as `androidx.activity.a` and reaches into fields and methods called `b`, `c` and `b()`. Nobody reading it can tell that the owner is the back-pressed dispatcher, that `b` is its list of registered callbacks, that `c` is the callback currently in progress, or that `b()` cancels a back gesture. The selector should be written against the dispatcher's real, descriptive API so its intent is readable and stays in step with the dispatcher. Its behaviour must stay exactly as it is today.

Today the selector keeps a `kind` and an owner typed as `androidx.activity.a`. In kind 0 it null- and type-checks the argument by casting to `Receiver` and calling `getClass()`. It then walks `owner.b` backwards from `getSize()` until it finds an enabled `CallbackEntry`, so the highest-index enabled entry wins, or null if none is enabled. If `owner.c` is non-null it calls `owner.b()` while the old value is still set, and then assigns the new entry to `owner.c`. The default branch does the same argument check and scans the list only when `owner.c` is null. The logic is fine. The problem is that the names hide what is going on, especially `b`, which is both a field and a method.

I'm switching the owner's type to `OnBackPressedDispatcher` and using its named members: `onBackPressedCallbacks` for the list, `inProgressCallback` for the current entry, and `onBackCancelled()` for the cancel call. I'll also reword the comments to match. I'm not going to add helper methods or restructure the loops. The goal is renaming with identical behaviour. Folding the two backward scans into a shared helper would be tempting, but that belongs in a separate change.

Ordering matters for the edge cases. `onBackCancelled()` has to run before `inProgressCallback` is overwritten, and only when it is non-null, because it probably reads the current callback. An empty list or one with no enabled entry must still end with `next` being null. The iterator must still start at `getSize()` so the backwards walk covers every entry.

Other code has to follow. Everything that constructs `EnabledCallbackSelector` must pass an `OnBackPressedDispatcher`, and the dispatcher class needs members with exactly these names and enough visibility for this file. I should check those call sites and that class. A test should register several callbacks with mixed enabled states and check that kind 0 picks the last enabled one. It should also check that `onBackCancelled()` fires only when a callback was already in progress, and before the replacement. For the default branch, it should check that no scan happens while `inProgressCallback` is set.